The video search results list in this fragment gets into inconsistent states. A new search, a tab becoming visible, or a pull-down refresh clears the results, but the list on screen isn't told, so stale rows linger. When a page load fails or the server answers with an error, the pull-to-refresh spinner can stay stuck. A slow earlier request can also land after a newer one, or after the fragment is destroyed, and mix old results into the list. Each load should replace the last cleanly, and the spinner should always stop.

Right now search, setUserVisibleHint and onPullDownToRefresh each call items.clear() and then loadPage(1), but nothing tells the adapter that the backing list changed. Until the response arrives, the ListView is holding a stale view of an emptied list. I want to call adapter.notifyDataSetChanged() right after each clear, so the screen empties at the moment the data does.

The spinner problem is in loadPage's callbacks. onError only resets refreshing, and the non-200 branch in onResponse resets refreshing and shows the server message. Neither calls listview.onRefreshComplete(), so a failed pull-down leaves the header spinning. In both places I'll call onRefreshComplete() when refreshing is true, then clear the flag. That matches the idea that the pull has ended while nextPage stays put, so a retry asks for the same page.

For overlapping requests, every call is already tagged with `this`. So at the top of loadPage I can call OkHttpUtils.getInstance().cancelTag(this), which drops any in-flight load before starting the new one. I'll make the same call in the teardown next to handler.removeCallbacksAndMessages(null). This is simpler than tracking request ids or page numbers in the callbacks. One catch is that a cancelled call probably still ends in onError. If it did, it would stop the spinner that belongs to the newer refresh. So onError should return early when call.isCanceled().

A test should check three things. Triggering a second search while the first is pending shows only the second keyword's results. Failed and non-200 refreshes end the refresh. Destroying the fragment mid-request does not touch the views afterward.